Every time the main settings screen comes back to the foreground, a new ad banner is built and added. Leaving the app and returning piles extra banners into the ad row. The page should keep one banner across pause and resume, and that banner should be cleaned up when the screen closes.

Today onResume calls layoutSetting and then displayAdView on every foreground return. The existing test checks only that the last child of adLayout is an AdView, so the stacking goes unnoticed. The activity has no onPause at all, and onDestroy only calls super. The banner is never paused, so it likely keeps running while hidden, and it is never destroyed. I could clear adLayout before adding a new banner, but that throws away a loaded ad and builds a new one on every resume. Instead I'll build the banner only when adView is still null. Otherwise I'll call adView.resume(). This probably relies on displayAdView assigning the adView field, which I should confirm.

A new onPause calls adView.pause() before super.onPause(). onDestroy calls adView.destroy() before super. Both are null-guarded in case the banner was never built, for example when displayAdView threw inside the try block. The page test should keep the ActivityController so it can run pause().resume(). It should check that the banner is the first child of adLayout and that the row still has exactly one child afterwards.